The home screen still relies on an in-house drawer toggle, the old `events` package's drawer-open/close messages, and the old generated binding for the home layout. The project is moving all of these onto the new setup: the standard AppCompat drawer toggle, the drawer messages that now live in the ticket presentation package, and the renamed layout binding, where the drawer's side panel has a different ID. Until this activity switches over it depends on code that is being retired. The drawer must still open and close as before, and the back-press and event-bus behaviour must stay the same.

Right now `HomeActivity` imports `CloseDrawerEvent` and `OpenDrawerEvent` from the `events` package and listens for them through two EventBus subscribers, `closeDrawer` and `openDrawer`, both on the main thread. It builds its drawer toggle in `setupDrawerToggle` as an anonymous subclass of the custom `drawer.DrawerToggle` that overrides `onDrawerStateChanged`. It inflates the layout with `DataBindingUtil.setContentView` into an `ActivityHomeBinding` and reads `binding.drawer`, `binding.drawerContainer`, `binding.viewPager` and `binding.bottomNav` from it. The back-press path also calls `closeDrawer` directly with a fresh `CloseDrawerEvent`, so it does not go through the bus.

What drives the change is the move away from those old types. The drawer messages now live in `com.ralrolor.helpdesk.presentation.ticket.eventmessage` as `CloseDrawer` and `OpenDrawer`. The home layout's generated binding is now `app.databinding.ActivityHomeBinding2`, and in it the drawer side panel is exposed as `container`, not `drawerContainer`. The custom toggle is being replaced with AndroidX's `ActionBarDrawerToggle`. This file is one of several being moved over, and its job is simply to compile against the new types without changing behaviour.

I could keep a thin `DrawerToggle` shim, or add type aliases that point the old event names at the new ones. That would leave two names for the same thing and slow the cleanup, so I'll reference the new types directly. `ActionBarDrawerToggle` has a constructor that takes (Activity, DrawerLayout, int, int), which matches the arguments already passed: `this`, `this.drawerLayout`, `R.string.open`, `R.string.title_close`. It also has an overridable `onDrawerStateChanged(int)`, so the anonymous subclass and its `super` call carry over as they are. I still need to check that nothing else in `setupDrawerToggle` calls a method that existed only on the custom class. The toggle should still be registered with the drawer the same way, and `syncState` should still be called where it is today, if it is.

For the events, swapping the parameter types on the subscriber methods is enough for EventBus, because it matches on the parameter class. The risk is publishers. Anything that still posts the old `CloseDrawerEvent` or `OpenDrawerEvent` would quietly stop reaching this activity, with no compile error. Since other files are changing in the same pass, I need to confirm that every poster uses the new classes. The direct `this.closeDrawer(new CloseDrawer())` call in the back handler has to change along with the signature.

For the binding, the cast and the variable type move to `ActivityHomeBinding2`, and `drawerContainer` is now assigned from `binding.container`. I'm assuming the XML ID was renamed and that it is still the same view passed to `isDrawerOpen`, `closeDrawer` and `openDrawer`. If that ID now points to a different view, `DrawerLayout` would throw because the view isn't a drawer, so the layout file needs a check. The `setViewModel`, `setListener` and `setLoading` calls depend on the variables declared in the new layout, and those should be compared against it. The `R.layout.activity_home` resource name stays the same.

For tests, I want checks that posting `OpenDrawer` on the bus opens the drawer and posting `CloseDrawer` closes it. A back press while the drawer is open should close the drawer, and because `closeDrawer` returns early when the drawer isn't open, a back press with it closed should be harmless. I also want a check that the toggle's `onDrawerStateChanged` override still fires when the drawer is dragged. A basic inflation test of the activity would catch any mismatch between the binding and the layout.